When the app asks to show or hide the soft keyboard, only the older path works. On API 30 and later, the keyboard controller held by ChromaticAdapter is a different object, and the dispatch code assumes the older kind. The keyboard should show and hide correctly on both old and new Android versions.

DispatchRunnable casts ChromaticAdapter's delegate straight to TaggedWrapper and calls show() or hide(). From API 30 on, that delegate is a ViewInsetsController, so the cast fails. TaggedWrapper also seems to lack a show() for kind 22. I want one small interface, SoftInputController, with show() and hide(). Both TaggedWrapper and ViewInsetsController implement it, and the dispatcher casts to the interface. The other option is a branch in DispatchRunnable on the API level or on instanceof, but that leaks the version split into the caller. ChromaticAdapter already picks the implementation, so the split belongs there.

For TaggedWrapper, show() treats value as a View, requests focus, and calls InputMethodManager.showSoftInput. hide() reuses the existing hideKeyboard(). Like the class's other methods, these throw ClassCastException for the wrong kind. ViewInsetsController has to store the view and go through getWindowInsetsController with the IME type. It does nothing when the view isn't attached to a window, because the controller is null then. I'm also making value a @JvmField, probably for Java callers. A test should check that show and hide reach the right path on both sides of API 30 and that a detached view doesn't crash.